The mine-screen binding class is hard to read and review. Its local variables in the user-header binding carry an unclear "jm" prefix, for example jmViewModelUserHeadStatusHasVip, that matches nothing in the view model or layout. The click callback also wraps a plain null check in an extra boolean and then force-unwraps the page. I want clear, consistent names that follow the property paths they read, and a direct null check, with no change in behaviour. Sibling binding classes are getting the same readability pass.

Today the method that executes bindings keeps a set of locals with the "jm" prefix. They hold the user read from viewModel.oUser, whether that user is null, the avatar URL, the mStatus VIP flag and its negation, the nickname, the nickname-or-username choice, the final username text and the VIP expiry text. What the prefix means is unclear. It also clashes with viewModelOUser, which is declared right next to them without it. Someone reading the dirty-flag logic (the 0x19 mask, the 0x400/0x200 null-user bits, the 0x40/0x20 VIP bits, the 0x200-gated nickname block) has to mentally strip the prefix to connect each local to the property its comment names. In _internalCallbackOnClick, page != null is stored in pageJavaLangObjectNull, tested, and then page is force-unwrapped with page!!. That is noise, and the !! suggests a nullability hazard that isn't really there.

I will drop the prefix so each local reads as viewModelUser, viewModelUserIsNull, viewModelUserAvatarUrl, viewModelUserHeadStatusHasVip and so on. The rest of each name still tracks the binding expression its comment describes. I am not restructuring the flag logic or merging the two blocks that read viewModelOUser.value. That would be a behavioural refactor of the ordering the comments warn about: the 0x240 block must run after the 0x19 block and rely on bits set in the local dirtyFlags copy. It belongs in a separate, deliberate change. A pure rename keeps review trivial.

The rename has to be complete and collision-free. Every use must move together: the declarations, the assignments in both branches of the 0x19 block, the re-read inside the second block, the ternaries that pick "未开通会员" or "用户名", and the calls to TextViewBindingAdapter.setText, ImageViewAdapter.setVisible and ImageViewAdapter.loadImage. I need to confirm that no existing local or property in this class is already called viewModelUser or similar, so the new names don't shadow anything. viewModelUser and viewModelOUser differ by one letter. That is acceptable because their types differ (User? versus LiveData<*>?), so a mix-up would fail to compile, except in a plain null check such as viewModelUser == null. Still, I'll read those lines carefully.

For the callback, page is a local val, so once tested against null Kotlin smart-casts it to a non-null type. That lets me pass page directly to IntentBuilder and drop both the intermediate boolean and the !!. Behaviour is identical. No page means no navigation, and a set page starts VipFragment.

Beyond this file, the same kind of cleanup is going into FragmentSignUpBindingImpl, FragmentSubject14BindingImpl and ExaminationDetailsFragmentListBindingImpl. Their long composite local names become short descriptive ones such as isCarType1 to isCarType4, vipEntryActive, answeredOfTotalText, passed and scoreBackground. Their logic stays as it is. I should keep the naming style consistent across them. Other binding classes probably need a look for similar names, but each should be touched only by renaming.

Since nothing is meant to change at runtime, tests should pin down the observable bindings. With a null user, mboundView3 shows "用户名", mboundView4 shows "未开通会员", the login entry mboundView5 is visible, and the avatar loads with a null URL. With a VIP user whose expireTime is "X", mboundView4 shows "到期时间:X", mboundView6 is visible and mboundView8 hidden. With a null nickName, the username is shown, and otherwise the nickname. The click callback should navigate only when a page is set.